When a screen brings its help topic to the front, that topic becomes the main menu's selection. Analytics never records it, so the help center shown from a web viewer is not tracked. The opened topic should be reported to analytics as the main menu's selection, every time one is opened.

Today HelpRouter.open only stores the topic on the router. Each screen calls it when it comes to the front, so the stored topic is in effect the main menu's selection, but nothing reports it to analytics. The natural single place to fix this is open itself. It would also be possible to add a tracking call in each controller that opens a topic, but that scatters the rule and makes it easy to miss one. I'll reach the analytics manager through ServiceLocator and call a main-menu-selection tracker with the topic. That tracker probably needs a look to confirm it exists and how it formats the topic. I'll also update the class comment. Open still pushes no screen, so a screen that opens its own topic on attach does not loop, and that stays true.

The test in WebViewerTest launches the app on a web URL deep link. It then checks the "Analytics" log tag through ShadowLog for an entry reading "PR_Main_Menu HELP_CENTER". That pins down that the web viewer maps to the help center topic and that opening it gets tracked.